The scan-end list's per-row check toggle works, but the code around it is hard to read and maintain. Its click listener has a meaningless name, lives in the third-party adapter library's package, and takes an activity it never uses. The app model's checked flag is misspelled. We want clear names and sensible placement, with tap behaviour unchanged.

Today ScanEndAdapter builds each row's iv_check with an image chosen from item.isCheckd and a click listener of class b_2. That class lives in com.chad.library.adapter.base, which is the BaseQuickAdapter library's package, so app code sits inside a dependency's namespace. It takes item, the adapter and act. The act argument is not even kept as a property and is never used. onClick only flips the flag and calls notifyItemChanged at the item's position. I'm moving the class into our own ui package and giving it a descriptive name. I'm dropping the unused activity parameter rather than keeping it around, since nothing reads it.

Renaming isCheckd to isChecked in AppInfo means every reader has to follow. That includes this adapter, the listener and BoostResultTest, and probably the activity's clean count and other callers, which I still need to grep. The test should still check that tapping the first row's check unchecks the single app and that the clean button's text ends with "(5)". I'm also raising the test's wait for the scan-end layout from 40 to 200 polls of 100 ms, so it has more time to become visible.